When a user taps a named marker on the map, the activity sends a message to the route handler to open the destination-confirmation flow. Both the sender and the handler's switch case use the bare number 20502, which is hard to read and can silently drift out of sync. The code should state what this message means, with no change in behaviour.

Today the marker click listener builds markerNaviLocationData from the marker's name and position and then calls mRouteHandler.obtainMessage(20502, 0, 0). The handler's switch has a matching case 20502 that logs and, on confirmation, replaces the navi request with one whose only destination is the selected marker. Nothing in the literal tells a reader what the message is for. If one side were later edited and the other not, the tap would do nothing, and no error would point to why.

I plan to use SearchManager.HTTP_READ_TYPE_ADDRESS_DIALOG, which I expect to equal 20502, in both the obtainMessage call and the case label. That means adding an import for SearchManager. I'll check that the constant really is 20502 and is a compile-time constant, since a switch case label needs one. I'm reusing the existing constant rather than adding a private one in this activity, because the handler probably also receives SearchManager codes, and a separate private value could collide with them or duplicate them. I'll also check that no other case in this switch already uses the same value. A useful test taps a named marker and asserts that the address-dialog branch runs and the navi request is replaced with that destination.